The locale helper still calls the old logging class and the old region lookup, which the rest of the project is dropping for the newer logging and channel utilities. As the migration goes on, this class will stop building and will log and read the region through a different path than everything else. It should use the same logging and region source as the other helpers, with the same country and language weighting as today. Other code also needs a plainly named way to get the system language code from this helper.

Right now three catch blocks log a parse failure of app-locale-config.json through LogUtil.log with the tag "COM-LocaleUtils". getDeviceCountryLevel caches its answer in countryLevel. It starts at 999, reads the region from RegionHelper.getInstance().getLocale(), loads the config, and falls back to the "ot" entry. If the config is null, it returns and keeps the 999. Other classes are moving from CommonInfo.log to LogUtils, and UserAppHelper already pulls ChannelUtil from the utils package. So this class is one of the last still tied to LogUtil and RegionHelper.

I'm swapping the calls directly: LogUtils.log with the same tag and message, and ChannelUtil.getInstance().getLocale() for the region. I'm not keeping the old classes alive as shims, because that would leave two logging paths and two region sources in use. The surrounding logic stays exactly as it is, including the cached 999 on a missing config or an exception. What still needs a look is whether ChannelUtil's getLocale returns the same country-code format as RegionHelper did. If it doesn't, the config lookup quietly drops to "ot" for every device.

For the language code, I'm adding getLanguageCode as a thin delegate to getLanguage3 instead of renaming it, so existing callers of getLanguage3 keep working. Tests should check several things. A known region maps to its configured level, and an unknown one gets the "ot" value. A missing config gives 999, and that value stays cached on the next call. getLanguageCode always returns the same value as getLanguage3.